When the app starts with a saved sign-in token that the server no longer recognises (the server answers with code "0100"), the main screen should not behave as if the user is still signed in. The stale token should be dropped from local storage and the user sent to the sign-in screen. Otherwise the user is stuck with a dead session until they sign out by hand or clear the app's data.

MainActivity probably checks the stored token against the backend when it starts, or on its first request, but nothing deals with the server's "0100" answer. So a token the server has forgotten probably stays in SpUtils under "token", and no one is routed to LoginActivity. I plan to handle that response in the startup path. On "0100" it should clear the stored token and start LoginActivity. Treating any network failure as sign-out would be wrong, because a dropped connection must not end a valid session. Only this specific code means the token itself is gone. The exact place where MainActivity validates the token still needs a look before I decide where the check goes.

The test signs in through Session, stores a fake token and builds MainActivity. The backend call is asynchronous, so the test waits with TestBackend.await until the token is empty instead of asserting right after setup. It then drains every started activity rather than reading only the first one. MainActivity may start other screens on launch, and requiring LoginActivity to come first would make the test fragile. It should pin down two things: the token is removed, and LoginActivity appears among the started activities. The failure message prints the whole list. TestBackend probably needs a way to answer "0100" for an unknown token, so the fake backend may need updating as well.